The home screen is out of step with the rest of the home package. Its content still calls the click handlers, the ad view factory and the home button by names and parameter names that the package probably no longer provides. Its chat callback type also does not allow the null arguments that the shuffled-chat path passes. The home screen should build and behave as before. Tapping a template opens the chat with that template and its suggestions. The premium banner opens the upgrade screen for free users, and premium users do not see the banner.

HomeFragmentContent wires every tap on the home screen to a small action object built from the fragment. The premium banner, the tab selection, the template callback, the enhancer and video buttons, the shuffled-chat card and the AndroidView ad factory each get their own. Right now it constructs these under names like HomeFragmentOpenPremium, HomeFragmentTabSelected, HomeFragmentTabCallback and HomeFragmentAdView. It calls NewHomeButton with icon, title and onClick. The action classes the rest of the code now refers to probably go by different names: ShowInterAction, GoToChatWithSampleAction, ShuffledChatLauncher and so on. HomeActivity, for instance, builds a ShowInterAction for the app bar's interstitial hook. So this file has to be brought in line, or the home screen does not compile.

Most of the work is renaming each constructor call to the matching action. I also switch the NewHomeButton call sites to leadingIconResId, label and onClicked, and pass isPremium instead of premium to the photo and video actions. I keep each action as a class instance instead of inlining lambdas here. That way the click behaviour stays in the small classes, and the content file only assembles them. The remember around the template callback stays keyed on goToChatScreen, so that wrapper is still reused across recompositions. onTabSelected is still rebuilt on every recomposition, as the comment there says.

The real type change is goToChatScreen. ShuffledChatLauncher invokes it with null for the first and last arguments, as in invoke(null, false, from, to, null), so the parameter type has to become (String?, Boolean?, String?, String?, Int?) -> Unit. GoToChatAdCallback declares a narrower type, (String?, Boolean, String, String, Int?). Function types are contravariant in their parameters, so a lambda that accepts nullable arguments can still be passed where the narrower type is expected. The ad path in ShuffledChatLauncher then hands its sample messages to GoToChatAdCallback as sampleMsg and sampleMsg2. Whatever lambda HomeFragment passes in probably needs its own signature relaxed to match. I still need to check that, and check how it handles a null groupId.

For edge cases, GoToChatWithSampleAction sends groupId -1, while the ad callback leaves that extra out. The two chat entry points therefore do not produce identical intents, and that is intended. The banner's click action is built with isPremium, which starts out null until the billing flow reports a value. Tests should wait until the app bar has settled before they tap anything.

A Robolectric test over HomeActivity on a phone-sized screen should pin this down. It taps the first popular template and checks several things. The started intent targets ChatActivity and carries that template as msg, with the next two templates as templateMsg1 and templateMsg2. It also carries chart_art_feature false, groupId -1 and a deviceId. A second case taps the premium banner as a free user and expects UpgradeV2Activity. A third inserts a lifetime entitlement into the billing database before launch and expects no banner.